The Azure pickaxe does not get a durability from its tool tier the way the shovel, hoe and armor pieces already do. It should end up with a max durability of 1600, and the test that checks Azure tool and armor tiers should cover the pickaxe alongside the others, so a wrong pickaxe value is caught.

The existing test, toolsAndArmorTakeTheirTiersAndOnlyTheIngotRepairsThem, builds one string from func_77612_l() on MCreatorAzureShovel, MCreatorAzureHoe, the armor helmet and boots, then appends func_200881_e() on the body. It expects "2500 1 473 559 11". The pickaxe is missing from that check, so nothing verifies its durability. I want MCreatorAzurePickaxe to report 1600. Making that true probably means adjusting the pickaxe's item tier in its own class, which is a separate change outside this test.

For the test, I'll put the pickaxe's func_77612_l() at the front of the same concatenated string, so the expected value becomes "1600 2500 1 473 559 11". That is cheaper than writing a separate assertion, and one string comparison still shows every value if any of them is off. The existing numbers for shovel, hoe, helmet, boots and body armor stay as they are. The repair checks on the legs and the axe also stay as they are. I'll wrap the longer expression across more lines so it stays readable.